When an internship is chosen in the internship registration flow, the link destination shows nothing. The link step should draw its course screen with the CNPJ field and the "Buscar" search, so the student can look a company up and go on to the company step. Today registration cannot get past the intro.

Today RouteContentLambda.invoke returns kotlin.Unit.INSTANCE and composes nothing. It does keep the graph's navController, onEvent, onBack and kind (6), but the link destination is empty. These captures match app.bundle.ComposableScreenLambda kind 6, which already builds the graph-scoped CourseScheduleViewModel and calls CommentaryComponents.courseScreen with a ClearAndBackAction. So I will have invoke build that lambda from the same fields and hand it the content scope, back-stack entry, composer and changed flags. I won't rewrite the body here, because two copies would drift apart. ComposableScreenLambda's constructor puts onEvent before navController, so I have to pass the arguments in that order.

Other parts have to change with this. The company form that CommentaryComponents.InternshipCompanyContent draws needs a body. RequestFlowLambda variant 10 should send app.academic.CheckCnpjQuery. InternshipResultCollector needs to wrap the response it receives. The activity test should tap the has-internship option and type a CNPJ. It should then check that checkCnpj is sent with that value and that "Buscar" goes away once the company step opens.